Robolectric tests share the app's objects across a run, and screens from one test can leave collectors on MainEventDispatcher's event flow waiting for a resumption that Robolectric drops with the main thread's queue. Such a collector holds the flow's buffer for the rest of the run. Today the test host deals with this when each test ends by running leftover screen work and waiting for events still in flight. That can run failing work after the test is over and costs time on every teardown. Stranded collectors should be cleared without running that leftover work and without waiting.

Right now the shadow application overrides onTerminate. It idles the main looper through runDueTasks, retrying up to 100 times and swallowing any RuntimeException. Then, for up to a second, it sleeps 5 ms at a time and idles again while eventsInFlight reports that some collector has been handed an event it has not taken. eventsInFlight reads the events field of MainEventDispatcher by reflection and computes the buffer's end as the smaller of minCollectorIndex and replayIndex plus bufferSize. It then walks the SharedFlowImpl slots looking for one whose index lies in that range and whose cont is null. Any reflective failure makes it answer false, so a renamed field would silently disable the whole mechanism.

The real need is narrower than "drain the screens' work". A collector whose resumption was dropped keeps an index behind the buffer's end, and the flow cannot trim its buffer past it. Running the remaining tasks after the test only tries to let such collectors catch up in time. It runs code from a finished test, hides its failures, and adds up to a second of waiting to each teardown when events arrive late or never. I would rather leave the finished test's work alone and repair the flow's bookkeeping directly.

So I drop onTerminate and runDueTasks and turn the slot scan into dropStrandedCollectors, called where the shadow sets up the application: after FirebaseApp is initialized and before the lifecycle callbacks are registered. It uses the same criteria: a slot with index at or above 0, below the computed end, and no continuation. Instead of reporting such a slot, it frees it through AbstractSharedFlow's freeSlot, found reflectively with an AbstractSharedFlowSlot parameter. That lets the flow's own code release the slot and recompute its indices, instead of me poking index fields by hand. I also look up slots on AbstractSharedFlow.class rather than the flow's superclass, so the lookup does not depend on SharedFlowImpl's direct parent. Both types are referenced from Java, which probably works because Kotlin's internal visibility is public in bytecode, but that needs a check against the coroutines version in use.

The main edge case is a collector that is not stranded, only late. If the main looper still has work queued, a resumption may be sitting there, and freeing its slot would cut off a live collector. So the method returns early unless the main looper is idle. A slot with a non-null cont is a collector suspended normally and waiting for the next emission, so it stays. A slot with index -1 is already free. Each of these cases is skipped.

On failure I want the opposite of today's behaviour. If a kotlinx.coroutines upgrade renames minCollectorIndex, replayIndex, bufferSize, slots, index, cont or freeSlot, the scan should stop loudly, so ReflectiveOperationException becomes an IllegalStateException. The field helper gets a small cosmetic reshuffle with the same behaviour. The class comment must now describe clearing stranded collectors at each start rather than running due work at the end. The imports need Method, AbstractSharedFlow and AbstractSharedFlowSlot.

A test should leave a collector stranded: start collecting on a screen, emit, and end the test before the resumption runs. Then, at the next application start, it should check that the slot is freed and that the flow's buffer no longer grows across emissions. It should also pin down that a collector suspended with a continuation, or one whose resumption is still queued on the main looper, keeps its subscription.